The request body classes in the web service package refer to helpers by short, unclear names like b_2, g_2 and a_2. They should use the real annotation, null-check and keep-marker types, so a reader can tell what defines the JSON keys and what guards the constructor.

CreateMemeBody currently imports L1.b_2, d2.g_2 and e.a_2. The class is marked @a_2. Each field carries b_2 with its JSON key, "prompt" and "token". The constructor calls g_2.e on both arguments. Going by the class comment and what those calls do, b_2 is the serialized-name annotation, g_2.e is Kotlin's parameter null check, and a_2 is the keep marker. Nothing in the names says so, and even the comment has to mention "the b_2 annotations". I'll switch to SerializedName, Intrinsics.checkNotNullParameter and androidx Keep. I'll also reword the comment. The key strings, field order and assignments stay exactly as they are.

The same renaming applies to CountMemeBody, ReportMemeBody and FetchMemeBody, and to the other sibling classes that use these helpers, so I'm doing them all together. A test should serialize CreateMemeBody and check that the JSON keys are still "prompt" and "token". It should also check that passing null for either argument still throws.